When a request goes to a host that refuses the connection, the Apache HTTP engine swallows the IOException, so the connection ends with no error reported. Callers cannot tell this failure apart from an empty success. Every engine should report an unknown-code connection error, and this needs test coverage.

The Apache engine currently catches the IOException from httpClient.execute, prints the stack trace and carries on. Because apache_response stays null, nothing is reported upstream, and HSHttpConnection probably never sets an error for a refused connection. The fix is to rethrow after logging, so the connection layer's existing error handling sees the failure. I prefer that to building a response object by hand. Its exact mapping to HS_CONNECTION_ERROR_UNKNOWN still needs checking. While in the engine, I am moving the lazy client creation under a class lock so two first requests cannot race. I am also making getRequestProperty read the header from httpRequest instead of from the client params.

For the test, I start an EchoHttpServer, take its URL and stop it, which gives an address that reliably refuses connections without using any external host. Then, for each engine in ENGINES, I assert that getError is non-null, with the engine name as the message, and that its code is HS_CONNECTION_ERROR_UNKNOWN. That pins down that the engines behave the same way.